When a doctor or nurse with no menu buttons logs in, the login screen starts no home screen and simply closes, leaving them with nothing. The title bar's home button has the same gap. Users whose button count is zero or below should land on the HES home screen so they can use the app at all.

Right now, after login succeeds, LoginActivity picks the home screen from `number`. A value from 1 to 4 goes to mainActivityLittle, above 12 goes to MainChAddViewActivity, and another branch goes to mainActivityMore. Any other value leaves the intent without a component. A `getComponent() != null` guard then skips starting anything, yet `finish()` still runs, so a user with no menu gets a closed screen. The title bar's home button in BaseActivity behaves the same way for `numberbutton` of 0 or below.

I'll add a final else that routes to DocOrNurseAvtivity, the HES home. The intent then always has a target, so I can drop the guard and always attach `json` and `number` before starting it. BaseActivity needs the same else branch and import so both entry points agree. A test should log in, or press home, with a count of zero and check that DocOrNurseAvtivity is the next started activity.